When a download of a cached track is cancelled, or a cached file is deleted outside the app, the screen's row keeps showing the old status, such as "Downloading". Clients of the audio cache should hear about such status changes so their rows show the true state.

Clients learn about the cache today only through the broadcasts that createClientFilter subscribes to: DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR. A cancellation from FileDownloader probably updates the item to CANCELLED inside the service, but no broadcast a screen listens for follows, so the row still reads "Downloading". I could add a separate CANCELLED action, but an item's state can change in other ways too, for example a file found missing when the cache loads again. A single STATUS_CHANGE action covers all of these. So I add it to the client filter and update the javadoc so it also mentions cancellation.

The service still has to send STATUS_CHANGE whenever setItemStatus really changes an item's state. It should not send it when the same status is set again, because a screen's resync must be able to settle. The test should set PLAYING twice and expect exactly one broadcast. Screen tests should check that a cancelled row's status goes blank, and that a file deleted while the screen is closed no longer shows as downloaded when the screen opens again.